The logarithmic axis in SwitchedLogAxis draws the wrong tick marks. Within each decade the positions are off: they step by a constant 10 whatever the decade, and higher decades get far too many ticks. Each decade should carry evenly scaled minor ticks, like a standard log axis, so plots read correctly.

In the tick loop, each power from smallestPower to maxPower sets endIdx to Math.pow(10, power), except at maxPower where it is 1. So the number of ticks per decade grows with the decade: a power of 3 asks for a thousand ticks. Each tick value is Math.pow(10, power) + idx * 10, a fixed offset of 10 that is too coarse below 10 and far too fine above 100. This happens both in the smallLogFlag branch and in the branch for power >= 0. The branch for negative powers already scales its step by a power of ten, Math.pow(10, -power - 1) * idx, and that is the shape to follow.

I am setting endIdx to a constant 10, keeping 1 at maxPower. The step becomes Math.pow(10, power) * idx, so ticks sit at multiples of the decade base. I am leaving the negative-power formula and the label logic alone. The loop start and the comparison of idx with endIdx lie outside these lines, so I still need to check where the last tick of one decade lands against the first tick of the next, to avoid a doubled tick. A test should list the tick values for a range spanning several positive decades. It should assert that each decade gets its ticks at even multiples of 10^power, that the counts are bounded, and that maxPower gives a single tick.